The Hilt base class for JourneyHistoryDetailsFragment, and its sibling base classes for the history fragment, transaction details and the history activity, refer to their superclass, the component manager and Hilt helpers through short names such as o_2, c_2, f_2, d_2, e_2 and a method k(). It is unclear what these are, so the classes are hard to read, review or debug against Hilt's documented behaviour. These base classes should use the real public AndroidX and Dagger Hilt names, so maintainers can follow and trust them. Runtime behaviour must not change.

Today JourneyDetailsBaseFragment extends o_2 and implements c_2. It holds a volatile f_2 component manager behind a double-checked lock. In onAttach it calls d_2.c to assert that f_2.d(wrappedContext) is the attaching activity. It wraps the parent context with f_2.b and reads a flag through Fh.a_2.a. It exposes the component through k(), casts itself with e_2.a before injecting, builds the view model factory through Ih.a_2.b, and wraps the layout inflater with f_2.c. The logic is standard Hilt fragment wiring, but none of the names say what they are. That is the whole problem.

From how each is used, the mapping is clear. o_2 is androidx Fragment. c_2 is GeneratedComponentManager<Object>, and k() is its generatedComponent(). f_2 is FragmentComponentManager: b and c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and d is findActivity. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, Fh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Ih.a_2.b is DefaultViewModelFactories.getFragmentFactory. I rename in place and keep every call at the same spot, with the same arguments and order. That keeps the once-only wrapping, the once-only injection guard and the re-attach check exactly as they are. For the flag and the view model factory I write the fully qualified names inline instead of adding imports. That keeps the import block the same shape as the sibling base classes.

I could hide the helpers behind local wrapper methods, or rewrite the class around Hilt's @AndroidEntryPoint codegen. Either would change structure in a file whose only issue is naming, and would make review harder. A straight rename keeps the behaviour easy to compare.

Some details need care. Two differently named methods, b and c, collapse into one overloaded name, createContextWrapper. I need overload resolution to pick the LayoutInflater variant in onGetLayoutInflater and the Context variant in ensureContextWrapper. Since the argument types differ it should, but I will confirm it compiles to the intended targets. Renaming k() to generatedComponent() changes a public override. Anything else in the project that calls k() on these base classes probably needs updating too, so I will search for it. The wrapperEnabled assignment keeps the same call and meaning; I am not changing how that field is used.

The same rename has to happen in HistoryBaseFragment and TransactionDetailsBaseFragment, which have the identical shape. It also applies to HistoryBaseActivity. There a_2 becomes ActivityComponentManager and g_2 becomes SavedStateHandleHolder. The anonymous g.b_2 listener becomes OnContextAvailableListener, with its method a renamed to onContextAvailable. If that method name does not match the interface, the @Override annotation and the unimplemented interface method make the build fail. That one deserves extra attention. The other files in the same family need the same treatment and a compile check.

A build proves most of it. Beyond that, a test should pin down four things. Attaching the fragment injects exactly once, and getContext returns the wrapped context. Re-attaching to a different activity fails the checkState with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries the wrapped context. For the activity, the context-available callback still triggers injection before onCreate finishes.